In MainActivity's bottom navigation setup, the layout params for each navigation icon are held in a single-letter variable, `l`. It is easy to misread as a digit and says nothing about its purpose. The name should make clear that these are the icon's sizing parameters, and behaviour must stay exactly the same.

For each bottom navigation item, the code finds the ImageView with `fixed_bottom_navigation_icon`. It builds a FrameLayout.LayoutParams whose width and height are both `density * 21 + 0.5f` truncated to an int, sets its gravity to CENTER, and applies it with `icon!!.setLayoutParams`. The variable is named `l`, which looks like the digit 1 in many fonts and hides what it holds. I'm renaming it to `iconParams` so it reads together with `icon`.

I'll keep it as a plain rename rather than folding the params inline into the setLayoutParams call. A named value keeps the rounding comment attached to something readable. I'm leaving the computation, the not-null assertion and the IllegalAccessException handling alone. The variable is local, so nothing else refers to it. No test is needed beyond checking that the icons still come out at the same size and centred.